The test fixture that signs in with a ring in range seeds a patient that has no SpO2 alert settings. That leaves no realistic way to test low-oxygen alerting end to end. Seeded patients should carry an SpO2 low threshold and an alert interval. Fixture runs should start from a clean, unpaused state.

Right now signInWithRingInRange clears LCStore, creates a user, and creates a Patients record holding only the user pointer and the name "Li Lei". After that it creates the ring with sn "P11C12012012345". Alert code that reads the patient's spo2AlertLow or spo2AlertInterval therefore finds nothing. I'll seed 90 and 900 directly on the patient map. That value is probably a percentage floor with an interval in seconds, so I should confirm what units the consumer expects. I'm putting these on the patient rather than hard-coding defaults in the alert code, because the fixture should exercise the real read path.

The new alert tests probably pause ShadowChoreographer. A pause left over from an earlier test would freeze frame callbacks in the next one, so the fixture resets it with setPaused(false) before clearing the store. The polling sleep goes from 20 to 30 ms to give async alert work more slack. A test should check that an SpO2 reading below 90 raises an alert, and that a second one within the interval does not.